The Screen test helper only reads and drives the activity's own window. Editors for forward proxies and custom rules open in dialogs, and the payment flow opens in a sheet, so the home/settings and plans tests each carry private copies of the same view-walking code to type into fields and press buttons there. That duplication makes tests longer and drift-prone, and it means the tests do not interact the way a person would: whatever is on top should be reachable through screen.press and screen.type, whether it is in a dialog or the main window.

Right now Screen.all() collects visible views from activity.getWindow().getDecorView() and nothing else. Any view inside a dialog lives in a separate window, so press, type and dump in Screen cannot see it. HomeSettingsTest works around this with dialogViews(), which takes ShadowDialog.getLatestDialog() and walks its decor view if it is showing. It adds typeInDialog, which finds an EditText by hint, sets the text and idles the main looper, and pressInDialog, which finds a non-EditText TextView by text, climbs parents to the first enabled view with click listeners, clicks it and idles. PlansSupportMeTest has a near copy for its sheet: inSheet, pressableInSheet, pressInSheet, typeInSheet and sheetDump.

The root cause is that Screen's idea of "what is on screen" is too narrow. Fixing it there lets every test use the same press and type, and removes both sets of helpers. The other option the code suggests is to keep per-test dialog helpers or lift them into a shared utility with a "dialog" variant. I don't want that. It forces each test author to know which window a control lives in, and that is an implementation detail of the UI, not something a user sees.

I'll make all() gather views from the shown dialogs first, then from the activity window. ShadowDialog.getShownDialogs() gives every dialog that has been shown. I reverse that list so the newest dialog comes first, since the newest is on top, and I skip any dialog whose isShowing() is now false, so dismissed dialogs don't leak stale views. Putting dialogs ahead of the activity matters when the same label appears both in a dialog and behind it. A lookup that takes the first match will then hit the control on top, as a person would. Using all shown dialogs instead of only the latest also covers stacked dialogs, for example a confirmation over an editor. The existing collect already filters to VISIBLE views, and I'll reuse it on each dialog's decor view.

One edge case is a label that appears only behind a dialog. It will still match, even though a real user couldn't tap it through a modal. I'll accept that for now and not try to model modality. The dump should also include dialog contents, which probably follows automatically if dump reads from all(). Then the failure messages passed to assertTrue(screen.dump(), ...) show what the dialog held, which the old sheetDump did by hand.

Beyond Screen, HomeSettingsTest switches its proxy and rule flows to screen.type and screen.press. It also drops the Dialog, View, ViewGroup, EditText, TextView, ArrayList, List, ShadowDialog and ShadowLooper imports, which only the helpers used. PlansSupportMeTest likewise drops its sheet helpers and the EditText and TextView imports, and its payment flow moves onto screen.press and screen.type. Its sheet() and the other code that still uses it need a look to make sure nothing else depends on what goes away.

The tests themselves pin down the behaviour. Adding the "Office" proxy at 10.0.0.2:1081 through the dialog should produce exactly one item from listSocks5Proxies. Pressing "追加" with an empty rule should set the error "规则内容不能为空". Typing "example.com" and pressing again should show it with "1 / 30" and leave one custom rule. If dialog views weren't reachable, type would fail to find those hints, so these flows exercise the new lookup directly.